The logout callback on the restaurant management screen, like the reservation and restaurant selection callbacks, is written against opaque short names such as k_2, a_2, j_2.d, S(), .j(...) and b6.n_2.a. Nobody can tell from reading it what it extends, how it checks nulls, where its context comes from or what it returns. These references should be the familiar Kotlin and AndroidX names, and logout must behave exactly as it does now.

Today LogoutAction extends k_2 and implements a_2. It gets its context from fragment.S() and checks that context twice with j_2.d. It loads the UserAccount, clears three fields and saves it back. It then removes "authentication_data" from the "authentication_use_case" preferences, sets AuthenticationUseCase.currentAuthentication to null, fires logoutEvent.j(null) and returns b6.n_2.a. None of that logic is wrong. The only problem is that the names hide what the callback is.

The sibling callbacks are moving to the standard names, and this one should use the same mapping. k_2 becomes Lambda, and j_2.d becomes Intrinsics.checkNotNullParameter. The fragment's S() becomes requireContext(), the LiveData .j(...) becomes setValue(...), and b6.n_2.a becomes Unit.INSTANCE. The siblings take one argument and implement Function1 in place of k6.l_2. This action takes no input, so a_2 is probably Function0. I still need to check whether its override is already named invoke or needs the same rename from h that the siblings get, and whether anything calls it under the old name. I keep setValue and do not switch to postValue, because the siblings map .j to setValue and the event should stay synchronous. The logout steps themselves stay in the same order.

Other files still referencing the l6, k6 and b6 names, and v0.a_2 for the broadcast manager, need the same treatment so the old names can go away together. A test should run the action and confirm several things. The preference key is gone, currentAuthentication is null and logoutEvent receives a value. The return is Unit.INSTANCE. The saved account keeps every field other than the three it clears.